In the ended-trips list adapter, the parameters of the vehicle-icon helper have confusing names. The seal arguments are in all caps, unlike Java style. The fourth argument is called `checking`, which says nothing about what it holds. The parameters should have clear, conventional names that say what each one is. Icon choice must not change: the same inputs must give the same icon as today.

Today `getVehicleIcon` in the ended-trips adapter takes `SEALSTATUS`, `SEALSTATUS2` and `checking` alongside the unit type, ignition, speed and device type. The upper-case names look like constants, and `checking` is opaque. As far as the code shows, that fourth value is not used anywhere in the icon logic. The value passed there is probably the trip's id. I'll confirm that at the call site before naming it `tripId`. The ongoing-trips adapter has the same helper. It is getting its `trip_status` parameter renamed to `trip_id`, so both adapters will describe that argument the same way.

I'm only renaming the parameters and their uses in the seal checks and the tanker branch. The conditions stay exactly the same: `sealStatus==0` for the car/truck mapping, and the two tanker checks on `sealStatus` and `sealStatus2`. Because the helper is private and Java passes arguments by position, callers need no change. I'm not tidying the logic or the unboxing of these Integers here, so the behaviour is identical. The comment above the tanker block still says SEALSTATUS and SEALSTATUS2 and needs a look so it matches the new names. A test should pin icon URLs across seal, tanker, speed and ignition combinations, so any accidental change in behaviour shows up.